HSM request classes pass their command codes as bare integer literals, such as 393229 for Dilithium signing, mixed with hex literals elsewhere. That makes it hard to see which command a request sends or to check codes for clashes. Each request should refer to a named command code instead.

DilithiumSignRequest calls super(393229) in its constructor, which sets the command code the HSM receives. The number says nothing about the operation. Related requests use decimal literals nearby, such as 393228 for Dilithium key-pair generation and 393234/393235 for Falcon. Others use hex, such as 0x100009 for XTS encryption. Nothing ties these together, so the only way to spot a duplicate or a typo is to compare numbers by hand. I want one shared holder of named constants in the hsm package, with every request class pointing at it.

The risk is changing the wire value by accident. HSMCmdCode.DILITHIUM_SIGN must equal exactly 393229, and the same check applies to each sibling request I convert, including GeneratePBKDF2KeyExRequest, which assigns nCommand directly after super. Keeping it as int constants means the Request constructor signature needs no change.

A test should build each request and assert that its command code matches the old literal. It should also assert that no two constants share a value.